The bean used for underlying menu entries, the items in StockList, is named StockInfo2. That name says nothing about what it holds and is easy to confuse with StockInfo, the quote bean. The class should get a name that says it is an underlying entry. Every screen and presenter that uses it should refer to it by that name, with no change in behaviour.

In this activity the menu list from StockList.items is walked to build the underlying names and each underlying's option months from extraCodes. The selection is kept in selectedMenu. When querying, a fresh condition object is built from the selected item's market and code, and the code is also stored into tradeCode. All of that is typed as StockInfo2, which sits right next to StockInfo in the imports. Readers can't tell that one is a quote and the other is a menu underlying. The fix is a straight rename of the type, not a merge into StockInfo, since the two carry different fields such as extraCodes, flag and contractDate.

The rename has to touch everything that names the type. That covers StockList's items field and its constructor, and ChooseAllContractFragment, including the StockSelectDialog listener signature onMarketSelected. It also covers RiseFallActivity, OrderOptionsFragment, BzjCalculatorPresenter, and probably other files that I still need to grep for. The bean file itself is renamed too. Here it's only the import, field, loop variable and local that change. The logic, including the null check on selectedMenu and the tradeCode assignment, stays as it is. A compile of the whole project is the main check. A quick run of the statistics screen should confirm the menu still fills and queries carry the same market and code.